The home screen should open on a hero that shows the featured title, taken from the first catalogue row. Choosing the hero should open that title's page. UI tests need to check what the hero shows and to activate it by its test tag. Today the screen helper can only list every text on the screen or click something by its label, which does not identify a region like the hero.

The screen helper can already collect texts from the semantics tree, list tags, and click a node by its label through withAction. What it cannot do is read the texts inside one tagged region. A test that asserts "Glass Meridian" is on screen passes even when that title only appears in a row, and the hero is identified by a tag rather than a label. So I want a textsUnder(tag) that walks the unmerged semantics tree from the root and finds the first node whose TestTag matches. It then gathers Text and ContentDescription from that node and everything below it. The unmerged tree matters here because merging would fold children into the clickable parent.

If no node carries the tag, textsUnder returns an empty list. That way it works inside a waitFor poll without throwing. clickTag finds the tagged node among nodes() and invokes its OnClick. The home test should sign in and wait until the hero's texts include the title and its description. After clicking the hero, it should check that the home tag is gone and the title's page shows.